The accessor for the signed-in account on the activity callback is named `user_2`. The name is unclear and reads like a leftover duplicate. That makes fragments such as the GPS management screen, the blog and bazaar editors and the GPS add screen harder to follow. They use it for `id_user`, `hash`, `id_user_show` and for user info like `totalGuide`. The accessor should have a name that plainly means "the currently logged-in user", used the same way everywhere. Behaviour must not change.

Today every fragment reaches the current account through `callback.user_2`. It is used to fill request bundles with `id_user`, `hash` and `id_user_show`. `ManageGpsFragment`, for example, also uses it when it resets `userInfo.totalGuide` to -1 after a delete. The name tells a reader nothing, and in `AddBazzarFragment` it leaks into locals like `user_2` and `updatedUser_2`. I want to rename the property on the callback interface to `loggedUser`, which matches how it is used. I won't add a second alias next to the old one, because keeping both names would keep the confusion. Because it is an interface property, every implementer and every call site has to move together. That includes the fragments here and the others that change with them, and the implementing activity probably needs a look too. While I'm in `AddBazzarFragment` I'll rename its locals to `user` and `updatedUser`. `setUser` keeps its name.

This is a pure rename. The null checks on `userInfo`, the `accountType == 1` / `== 2` branches, the bundle keys and the `totalGuide = -1` assignment all stay exactly as they are. I'm not fixing the non-null access in `setDefaultCountry` either. Compilation is the main guard. Beyond that, a test could pin down that the manage-GPS delete request still sends the logged-in user's id and hash. It could also check that the analytics `business_profile` value is still 0 for account type 1 and 1 for any other type.